Three faults in the camera manager need fixing. For an alarm event the alarm sound only plays when an alarm is already playing, so a fresh alarm in normal ring mode is never heard. The check for whether the live view is on top counts it as on top when it sits anywhere in the recent tasks, not only in front. The per-device status table is also shared across threads without any guarding. Alarms must sound reliably, and the on-top check must reflect what the user actually sees.

For eventType 2 the handler vibrates when isSilent() is true, and otherwise calls playAlarm only when playing is set. That inverts the intent: a first alarm in normal mode plays nothing, and sound is only (re)started once something is already playing. I mean to call playAlarm whenever the phone is not silent. The new comment says playAlarm does nothing while an alarm is already playing, so dropping the playing guard should not restart a sound mid-ring. I still want to confirm that inside playAlarm before relying on it. The vibrate branch and the message 88 carrying devid stay as they are.

isLiveActivityOnTop asks getRunningTasks for 100 tasks and sets res to true if any task's top activity is DeviceLiveActivity. A live view left in a background task then counts as on top. I could keep the loop and test only index 0, but asking for 1 task says the same thing more plainly and leaves the loop unchanged. An empty list still gives false.

statusByDevice is a raw HashMap, and it is probably written from socket callbacks and read on the handler or UI thread. I am wrapping it with Collections.synchronizedMap and typing the field as Map, which needs the java.util imports. I prefer this to a ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values. Any place that iterates the map still needs a look, since iteration has to hold the map's lock.

Tests should check three things. A non-silent alarm with nothing playing calls playAlarm, and a silent one only vibrates. The on-top check returns true only when DeviceLiveActivity is the front task's top activity.